When a welfare application comes back with a non-zero code, or when the open-server-time lookup fails, the user sees nothing: the screen just sits there. The user should see an error message in both cases, so a failed submission or failed lookup is noticed rather than silent.

Right now the apply-welfare result handler clears the "activity/applyWelfare" subscription slot and calls view.commit only when model.getCode() is 0. Any other code falls through and nothing happens. The open-server-time error handler behaves the same way: it clears the "activity/checkOpenserverTime" slot, and its own comment says the view is not told. Both paths leave the user with no feedback. The view already has showErrMsg, so I route both failures through it instead of adding new view methods.

For the apply result I pass model.getMessage(), because the server's text explains the rejection better than anything generic. That message could be null or empty, and how showErrMsg handles that still needs a look. The throwable path has no server message, so there I show the fixed string resource 2131820886 via BTApp.getContext(). The numeric id is unclear, and I keep it as is. Tests should check that showErrMsg gets the model message on a non-zero code, that it is not called on code 0, and that the throwable path shows the resource string after the slot is cleared.